On the existing-user password screen, tapping the eye icon should reveal the typed password, and tapping it again should hide it. Nothing currently guards this behaviour, so a regression could leave users unable to check what they typed, or leave the password showing on screen. The toggle needs coverage in the login flow tests.

The login flow tests already build UserExistActivity with a phone extra and a countryCode extra. They drive the wrong-password path and check the "Invalid phone number or password" toast. They never touch the show/hide control. I assume the activity wires a click listener on R.id.imgEye that switches the input type of the R.id.layout_password EditText, but I still need to confirm in the activity that this is how it toggles, rather than through a transformation method only. A transformation-method toggle would not show up in getInputType.

The test builds the activity the same way as the neighbouring tests and clicks the eye once, expecting the visible-password variation. It then clicks again and expects the plain password variation. I mask the input type with InputType.TYPE_MASK_VARIATION so the class bits, such as TYPE_CLASS_TEXT, don't affect the comparison. Clicking twice matters because it shows the toggle really goes back, not just one way. The new test needs the android.text.InputType import. No production code needs changing unless the assertion fails.